The payment-day scheduler does not fit the work contract it claims to implement. Its entry point has a name that matches nothing it overrides, and a repeating-dates helper probably yields a lazy sequence where a list is expected. Payment days should compute again, so the month view can mark paying days.

Right now the main computation is declared as `override suspend fun doWork2(p: PaymentParams)`. The `override` modifier means it has to match a member of the supertype. The name is probably meant to be `doWork`, so I am renaming it to that rather than adding a second method or dropping `override`. The body stays the same: it flat-maps `datesForMode` over `p.payDays` between `begin` and `end`. The KDoc contract also stays: days with no payment are absent from the map, and each list keeps the order of payDays.

In the repeating branch, the chain runs `mapIndexed`, then a filter on `monthCount % rep == 0`, then a `map` to `(julian, paymentDay)`. It is probably a Sequence, so I am ending it with `.toList()` to give a concrete list for `flatMap`. Callers such as MonthViewModel's `payDaysInteractor` still need a look. A test should cover a repeat interval greater than 1 and check that payment lands only in every rep-th month and that order is preserved.